The onboarding's consent step can't start. Its view model, ConsentSyncViewModel, launches the shared start block with kind 21, but that block only accepts the type selection's view model. The consent step should get a start that does nothing. The type selection must keep loading its branding as it does now.

Today SuspendBlock takes an IllustrationTypeSelectionViewModel and always calls loadSelection with the view model's name. That is the type selection's kind 26 start. ConsentSyncViewModel, now registered in AppComponent's factory table, probably builds the same block with kind 21 and its own instance, so the parameter type doesn't fit it. Its start has no body anywhere in the project, so the right behaviour for kind 21 is to return at once.

I widen the viewModel parameter to Any and check kind first. Kind 21 returns before any cast. Every other kind casts to IllustrationTypeSelectionViewModel and loads as before. I could add a second block class, but the one block can pick its body by kind, as SuspendLambdaTask2 does. One catch is that an unexpected kind with some other view model would fail the cast. A test should pin down that kind 21 returns without touching the view model, and that kind 26 still calls loadSelection with the name.